The web log handler misbehaves in a few ways. Logging can crash with a null pointer when no WebSocket is connected. Log lines from different threads can all carry the first thread's id. HTTP responses from the upload calls are never closed, so connections leak. A failure while closing the socket can leave it in a half-torn-down state. Logging should never crash the app, and each line should show the thread that wrote it.

sendLog currently calls webSocket.send unconditionally. The socket field can be null before connecting or after teardown, and another thread can change it between a check and the call. So I copy the field into a local and send only if that local is non-null. formatLog caches tid in a field the same way it caches pid and packageName. That is right for pid and the package name, which never change per process, but wrong for the thread id, which differs per calling thread. I compute tid fresh on every call as a local. The old tid field probably becomes unused and needs a look.

OkHttp requires response bodies to be closed, otherwise connections aren't returned to the pool. The async onResponse callback is empty today, and the synchronous upload discards the result of execute(), so both must close the response. In the close path, if shutdown throws, I also call resetSocket so the state is cleared anyway. I should check that resetSocket exists and is safe to call there. Tests should cover logging with a null socket, thread ids from two threads, and responses being closed.